The test browser cannot handle a request that answers with a file rather than a page. When a servlet streams back something like a CSV report, the browser makes that body its current page, so a test can't check what was downloaded and the screen is lost. A test of the report-file browser needs to download a file, read its contents, and then keep working on the same screen.

Right now the request method collects everything written to the response's writer or output stream into `out`. Then it sets `page = out.toString()` and follows a `sendRedirect` if there was one. It ignores the content type. So a download of `totals.csv` replaces the HTML page, and a later `select(...)` or `click(...)` goes looking in CSV text. A real browser saves the file and leaves the screen as it was, and the test harness should do the same.

I'll record `setContentType` in the response proxy. I'll reuse the existing `redirect` array as the holder by growing it to two slots, since the lambda can't assign to a local. After `service` runs, I reset `download` to null for every request. If a content type was set and it doesn't start with "text/html", I store the body as `download` and return the unchanged `page` without following any redirect. Responses that never set a type still count as pages, which keeps the current behaviour. The new report-file test pins this down: downloading gives the exact file text, and a Delete then OK still runs against the listing page.